The scanner code has several places where a variable gets a throwaway initial value or assignment that is immediately overwritten. In the SE955 enable path, ret is set from deviceEnable() and then replaced by isOpened(). Readers have to stop and check whether the first value matters. The cleanup should remove these dead stores without changing behavior, so the code says plainly what decides each result.

In the SE955 case of the enable logic, I see ret assigned from mSE955Device.deviceEnable() and then overwritten by mSE955Device.isOpened(). A comment exists only to explain that the first value is discarded. In both test read loops, opcode is set to 0 and then reassigned on the next line from SE955Util.getPacketOpcode or UE966Util.getPacketOpcode. None of these first values is ever read. They only make a reader wonder whether they matter. The same pattern appears elsewhere in the codebase: the EM1300Device getters, GetSpVersionModule, and an index preset in PedModule. I'm cleaning those in the same pass.

The fix is to keep the deviceEnable() call for its side effect, drop the assignment and the now-redundant comment, and let isOpened() alone set ret. For opcode, I declare and initialize it in one statement. I'm deliberately not switching ret to use deviceEnable()'s result, because that would change which condition gates the power-mode and settings step. Behavior should be identical. A test should confirm that the SE955 enable result still follows isOpened() even when deviceEnable() reports failure, and that opcode-based filtering for decode format 1 and opcode 243 is unchanged.